Phone number validation accepts strings that merely contain a valid number, such as extra digits or trailing letters. Timestamps slightly in the future, for example from clock skew, produce nonsensical negative relative-time text. Both should behave sensibly, because users see these results.

In isPhoneNumber, the pattern is written as ^(13\d|…)\d{8}|170[059]\d{7}$. Alternation binds loosest, so the ^ anchors only the first branch and the $ anchors only the second. Because the code calls m.find() rather than matches(), an input like a valid 13x number followed by junk passes, and so does junk ending in a 170 number. I'll wrap the whole alternation in a non-capturing group so both anchors apply to both branches. This keeps the existing prefixes and the find() call unchanged. Tests should reject trailing and leading extra characters for both branches and still accept plain valid numbers.

In the relative-time code, any lng later than now makes the difference negative. That still passes the <= 24 check, so mill comes out negative, and hour does too once the timestamp is at least an hour ahead. Clamping mill at zero with Math.max treats a future timestamp as "now". A test should pin down that a future timestamp formats the same as the current time.